The popular-street indexer only closes its IndexWriter at the end of a successful run, and it never closes the Directory it opens. If indexing throws partway through, the writer and its lock stay open, and the directory handle leaks every time. Both should always be released, whether or not indexing succeeds.

The method opens an FSDirectory on indexPath, builds a PerFieldAnalyzerWrapper over KeywordAnalyzer, creates an IndexWriter with compound files turned on, adds the documents, prints the doc count and timing, and then calls writer.close() as the last statement. Any exception between constructing the writer and that call skips the close, which probably leaves the write lock held and the files open. The Directory is not closed on any path. Because the default open mode appends onto the existing chain label index in the same folder, a stuck lock would also block later indexers that use that folder.

I'll use two nested try/finally blocks. The outer one starts right after FSDirectory.open and closes dir. The inner one starts right after the IndexWriter is built and closes writer. With this order the writer is released before its directory, and dir is still closed if the IndexWriter constructor itself throws. Try-with-resources would be neater, but I don't know which Java level this project targets, so explicit finally blocks are the cautious choice. A test should show that the index can be opened for writing again after a run where a document add fails.